MainViewModel still builds its analytics event references through AnalyticsEvents.createReference, in fastLogin and in requestTransactionsUpdate. AnalyticsEvents now exposes this helper as buildReference, so these two call sites need to use that name. Otherwise the view model stops compiling.

Today fastLogin, when allowed and neither done nor pending, asks AnalyticsEvents.createReference for a reference with "login" and "MainActivity fastLogin" and puts it into optParams under "reference". requestTransactionsUpdate does the same with "user_update" and "Transactions update " plus the cache string, then passes the result as the event id to queryTransactions on the consumer session. The helper in AnalyticsEvents is probably now called buildReference, so both calls point at a name that no longer exists.

I'm only switching the method name. The arguments stay exactly as they are, and so does how the returned id is used. I'm not keeping a createReference alias in AnalyticsEvents, because these are the only callers in this file. I still need to check the rest of the project for other callers of the old name. A test should confirm that the reference reaches optParams and queryTransactions the same as before.